UriImageSource reaches into the Compose UI layer to load bitmaps, through ComposeHelper, just to decode an image from a Uri. The image source package should not depend on UI helpers. Both the bounds-only size query and the full bitmap load must keep working the same way.

Today both places in UriImageSource that decode from the uri call ComposeHelper.loadBitmapFromUri(context, options, uri). The first place runs with inSampleSize set to 1 and only reads outWidth and outHeight from the options to build an ImageSize. The second passes the caller's options through unchanged and returns the Bitmap. The only reason the app.ui.compose3 import exists is this helper, so the image source layer is tied to UI code. I plan to call the lower-level decoder G9.m_2.U(context, uri, options, 0) directly and drop the ComposeHelper import. That name is unclear and still needs a look. I need to confirm it decodes the same way, and what the trailing 0 means, probably a flag or default mode.

The argument order changes from (context, options, uri) to (context, uri, options, ...), so I have to be careful at both call sites. I also need to confirm that U fills in outWidth and outHeight when inJustDecodeBounds is set, and that it returns a Bitmap, null in bounds mode. Tests should check that the size query returns the correct width and height for a known Uri, and that a full load honours the caller's inSampleSize.